The home screen schedules a 2-second delayed action that hides the loading state and paints the banner background. If the user leaves the fragment before it fires, the action still runs against a destroyed view, which risks crashes and leaks the fragment. Pending work should be dropped once the view is gone.

Right now, during setup, HomeFragment creates a throwaway main-looper Handler and posts a Runnable with a 2-second delay. That Runnable sets viewModel.loadVisitity to View.GONE and paints the background for the current banner page, which probably goes through binding. Nothing holds a reference to that Handler, so the pending message can't be cancelled. If the view is torn down inside those 2 seconds, for example by navigating away or rotating, the callback still fires. It then touches stale binding and view state, and it keeps the fragment reachable until it runs.

I'll keep one Handler as a final field so there is something to cancel against. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything queued on that handler. I prefer this over a view.postDelayed or a null check inside the Runnable because a single handler-wide clear also covers any other posts routed through it later. I'm assuming BaseFragment's onDestroyView doesn't conflict with this; that needs a look. A test should destroy the view before 2 seconds pass, advance the looper, and confirm the Runnable never runs.